The lookup routine in the dictionary form uses cryptic local names: a boolean "b" records whether the typed word was found, and an int "gg" (commented only as "Position of word") holds the 1-based index of the matching entry. That index is reused later to pick the translation from the other data files. Anyone reading or changing the lookup has to decode these names first. Please give both locals descriptive names so the search and translation steps read clearly. Behaviour must stay exactly as it is now.

Right now the lookup opens "Data/E" plus the letter and reads it byte by byte into temp. At each '#' it increments gg and compares the text field's string to temp, ignoring case. On a match it sets b to true and breaks; otherwise it clears temp. Later, "if(b)" decides whether to open "Data/K" plus the letter. There, and in a second translation block further down, the code skips entries while j!=gg-1 and shows the next one. So gg carries the same 1-based position across three places, and the only hints about what it means are comments.

I'm going with a pure rename: b becomes found and gg becomes position. The comment already explaining the counting (the "cat#car#cap#" example) stays and now describes a variable whose name matches it. The "//Position of word" remark goes away because the name makes it redundant. I'm not restructuring the loops or pulling the repeated skip logic into a helper, even though the two copies of it suggest one. That would change control flow in code with odd edge behaviour, such as the field staying empty when there are fewer entries. A rename keeps the risk near zero.

Every use has to be updated together: the declaration, the increment, the assignment, the if test, the comment that mentions gg-1, and both j!=gg-1 comparisons. Missing one would fail to compile, not misbehave quietly. A useful test looks up a word at a known position, for example the second entry, and checks that the same translation appears before and after the rename. It also checks that a missing word still produces no translation.